The ringtone-setting service builds its result broadcast twice. The success intent and the error intent are assembled field by field in separate places, and they differ only in their action. This duplication invites drift: a future extra added to one path could easily be forgotten in the other, and listeners would then get inconsistent data. I want one place that sends the outcome, with the same category, package and extras every time, and no change to what receivers currently get.

Right now onHandleIntent sends ACTION_RINGTONE_SET at the end of the try block, after setActualDefaultRingtoneUri. The catch for IOException or RuntimeException sends ACTION_ERROR. Both intents add CATEGORY_DEFAULT, set the package to getPackageName(), and carry EXTRA_AUDIO_ITEM and EXTRA_RINGTONE_TYPE. The only difference is the action string. I plan to hold the action in a local variable that starts as ACTION_RINGTONE_SET. The catch switches it to ACTION_ERROR, and a single intent is built and broadcast after the try/catch. I prefer this over pulling out a helper that takes the action: the local keeps the flow linear and matches the style I'm using for the similar cleanup in AudioCacheSaver, where try-with-resources replaces the manual close bookkeeping.

The edge cases need care. The success action must only be reachable if every step in the try completes, and that still holds because any thrown IOException or RuntimeException reassigns the action before the send. The broadcast now sits outside the try. If sendBroadcast itself threw, it would no longer be caught, but before this change an exception in the error broadcast wasn't caught either. item may be null on the "No audio item" path, and putExtra already receives it as-is today. A test should check two things. A missing or empty URL must produce exactly one ACTION_ERROR broadcast with the type extra. A successful run must produce exactly one ACTION_RINGTONE_SET broadcast with the item and type, and never both.